The trading record handler still calls the activity's old static helper names for opening the pay-record flow and the payment page. Those entry points are being renamed on the activity, so the handler must use the new names or the trading screen will not build.

Today the handler, on the pay-record message, pulls the orderId from the selected ConsumeRecord and passes it to TradingRecordActivity.startPayRecordRequest. On a later message it stores the position through setSelectedIndex and then calls forwardOpenPaymentPage. The activity's static accessors are being renamed to clearer names elsewhere. For example, RecordItemDetailClickListener moves from getWbNickName2 to getWbNickName, and the new TopUpItemClickListener calls startDepositRefund. So I need to point this handler at startPayRecord and startPaymentPage.

I keep the behaviour exactly as it is: the same arguments, and setSelectedIndex still runs before the payment page opens. I change only the call targets and touch nothing in the message dispatch. I still need to check that the activity really exposes these two methods with the same signatures, and that no other caller still uses the old names. A test should confirm that the pay-record message still passes the right orderId and that the payment-page message sets the selected index before the payment page starts for that position.